The tournament DAO interface names its parameters in ways that contradict how it is called and what the implementation does. setType claims (tournamentId, type), but CreateSeasonTask passes the type first. activateSeason claims (tournamentId, seasonId, status), but it receives the season id, the season number and the tournament id. readCountries calls its argument sportId, but it gets an association id. Right now the implementation needs comments warning readers about each mismatch. I want the interface to describe the real arguments, with no change in behaviour, so that nobody passes values in the wrong order or of the wrong kind.

Today MyTournamentDao_Impl already implements setType(type, tournamentId), readCountries(associationId) and activateSeason(seasonId, seasonNumber, tournamentId). The interface, though, declares setType(tournamentId, type), readCountries(sportId) and activateSeason(tournamentId, seasonId, status). Java does not check parameter names across an override, so this compiles and runs. The only thing that keeps a reader from being misled is a block of comments above each method, and those comments spend most of their words explaining that the interface is wrong. The real cause is the interface, so that is where I fix it.

I have two options. I could reorder the arguments at the call sites in CreateSeasonTask, DeleteSeasonTask and DataRepository.loadCountries to fit the declared names. Or I could rename the interface parameters to fit what callers pass and what the SQL binds. The first option changes behaviour in several places and risks writing a type into the wrong tournament row. The second option is purely declarative. I take the second. I rename setType to (type, tournamentId), readCountries to (associationId) and activateSeason to (seasonId, seasonNumber, tournamentId). Related interfaces have the same problem: delete(int timestamp) in MySeasonDao, MyPointsDao and MyPromotionDao, MyTeamBindDao.find and delete, and MyPlayerDao.findPlayers and delete(int). Those get the same treatment alongside this one. Their implementation comments need a look so they stop pointing out mismatches that no longer exist.

With the names fixed, I rewrite the three comments in this file to say only what the method means. setType hands a tournament the type of its newest season. readCountries returns the distinct country names of one association's tournaments. activateSeason makes a new season the tournament's active one, and DeleteSeasonTask sets the same two fields back to the latest remaining season. The SQL and the bind order stay exactly as they are.

I also tidy the two insertion adapters. Right now the REPLACE adapter is declared and built first and the plain one second. I move the plain __insertionAdapterOfMyTournament ahead of __insertionAdapterOfMyTournament_Replace, both in the field declarations and in the constructor. I am doing the same reordering in MyMatchEventDao_Impl so the DAO implementations read alike. The one real risk is mixing up the SQL while moving the blocks. After the move, the plain adapter must still return INSERT OR ABORT and the _Replace adapter must still return INSERT OR REPLACE, exactly as each name carried before. The binding bodies of the two adapters should be identical, but I check that before swapping whole blocks so that no bind index travels with the wrong query.

Edge cases are mostly about argument order. setType and activateSeason both take several ints, so the compiler will not catch a transposition. After this change the declared names are the only guard, which is why they have to be right. readCountries keeps filtering on associationId, and callers that once passed a sport id on the strength of the old name would get wrong results, so I check that loadCountries really passes the active association's id.

Tests should pin down what the names now promise. Calling setType with a type and a tournament id that differ in value must change only that tournament's type. activateSeason must store the given season id and number on the given tournament. readCountries must return distinct, ascending country names for only the given association. For the adapters, inserting a tournament whose id already exists through the plain insert must fail with a constraint error. Going through the replace path must overwrite the row instead.